The calculator's controller tests the display model's memory mode, fraction-entry state and degrees/minutes/seconds entry state against bare numbers such as 0, 1 and 2. The display model already gives these states names. So a reader has to remember, for example, that memory mode 1 means STORE and 2 means RECALL, and the comments repeat that mapping by hand. The display panel has the same problem. Please make these checks read in terms of the named states, and keep the calculator's behaviour exactly as it is today.

Right now the controller treats several display-model states as plain ints. In updateCommandState, memory mode counts as active whenever getMemoryMode() is not 0. Command dispatch sends a digit to memoryStore when the mode equals 1, toggles STORE on 1 and RECALL on 2, and only routes a command by its type when the mode is neither 1 nor 2. appendDecimalPoint and the exponent-entry check compare getFracState() with 0. The fraction routine compares it with 1 and 2 after promoteFracState(). The DMS conversion treats state 0 as degrees, 1 as minutes and anything else as seconds. The Czech and English comments around these checks spell out the meaning of each number, which shows the code does not say it by itself.

The cause is that the controller does not use the names DisplayModel defines. DisplayModel.reset already assigns MEM_NONE and FRAC_NONE, and its comment notes that a dmsState of 0 equals DMS_DEG. So the names exist, and the controller simply doesn't use them. I'll replace each literal with its DisplayModel constant: MEM_NONE, MEM_STORE and MEM_RECALL for memory, FRAC_NONE, FRAC_NOMIN and FRAC_DENOM for fractions, and DMS_DEG and DMS_MIN for angle entry. I'll rewrite the comments and javadoc in the same terms so they stop restating numbers. Switching to enums would be the stronger typing, but getMemoryMode, setMemoryMode and getFracState work with ints, and DisplayPanel reads them too. An enum would widen the change well past a readability fix, so it doesn't belong here.

I must keep every condition logically identical. The dispatch guard stays as "not MEM_STORE and not MEM_RECALL" and does not become "equals MEM_NONE". Only if MEM_NONE were the sole other value would the two forms match, and I don't want to depend on that. The DMS chain keeps its final else as the seconds case, so any value other than DMS_DEG or DMS_MIN behaves as before. I'll check that each constant's value really is the number it replaces. The DisplayModel comment and the old controller comments suggest MEM_STORE is 1, MEM_RECALL is 2, FRAC_NOMIN is 1, FRAC_DENOM is 2 and DMS_MIN is 1, but I want to confirm that in DisplayModel itself.

The minutes branch divides by BigDecimal.valueOf(60). I'll use a shared sixty value on MathEngine instead, and I need to confirm or add MathEngine.SIXTY. It has to hold 60 at scale 0, because a different scale could change what mathEngine.divide returns. The seconds branch probably divides by 3600 the same way, and it is worth a look for consistency.

A few other places belong with this change. DisplayPanel chooses the "display.store" and "display.recall" flags by comparing the memory mode with 1 and 2, so it should use MEM_STORE and MEM_RECALL. DisplayModel.reset sets dmsState to 0, which should become DMS_DEG, and its comment about that equivalence can go. CalculatorModel's deserialisation reads memory entries in a fixed loop of ten. It should loop to the model's memory-count constant so the read matches the size of the memory array, which I'll check is MEM_NUMBER and equals ten, so saved files still load.

Since behaviour must not move, the tests should pin down the current results. STORE followed by a digit stores into that index, and RECALL followed by a digit recalls it. Pressing STORE twice leaves memory mode, and RECALL during a store switches to recall. A second-function key resets memory mode first. A decimal point and exponent entry are refused during fraction entry. Fraction entry starts the numerator at "0" with an empty denominator, then starts the denominator at "0". DMS entry in the minutes state still adds a sixtieth of the value. A serialised model with ten memory values should round-trip unchanged.